The Stadia activity carries dead code. A Glide placeholder options object is built while parsing track info and then never used. The fetchJson parameter is also copied into a redundant local variable. This clutters the file and draws unused-variable warnings, so it should be tidied with no change in behaviour.

While parsing the JSON response, the activity reads title, url and uploader, then builds a RequestOptions with a placeholder drawable, ic_place. Nothing uses that object afterwards: the next step is keepAudio with the download link and title. Its Glide import exists only for it. Deleting both leaves the parsing and the keepAudio call as they are. The comment there says keepAudio closes the activity, so the order of that call must stay put.

In fetchJson the parameter urld is copied straight into a local url and never touched again. I'll rename the parameter to url and drop the copy. The body already uses url, so nothing else in it changes. Callers pass it positionally, probably, but I should check that no call site uses the named argument urld. There is no behaviour to test beyond the build compiling and track info still loading and triggering keepAudio.